The video post on the moments screen goes through an upload helper whose builder steps and callbacks are all called `a`. The call is hard to read, and progress cannot be followed. The moments list also cannot be narrowed to one user's posts: it always returns everyone's. Its page size defaults to 0 unless the caller passes one. I want the video post to keep the same endpoint, fields and file order, with readable steps and clear success and failure callbacks. I want the list to take an optional user to filter by and to load pages of 10.

Today the video publish in CircleVm builds an UploadRequest with a chain of overloaded `a` calls. One sets the URL, two add the compressed video and the cover image under the shared "video[]" field, several add the form fields, and a final one takes the UploadListener. Success and failure are both overrides named `a`, told apart only by parameter type. I am moving this call onto an upload helper with named steps: url, addFile, addParam and upload. Its listener is an abstract class with onSuccess, onFailure and an optional onProgress. Because UploadListener is now a class, the anonymous object needs a constructor call. The helper keeps files in insertion order, so the video stays ahead of the cover, as the comment requires. Callbacks arrive on the HTTP client's thread, and the existing postValue calls already suit that. One difference in behaviour: a non-success HTTP status now reaches onFailure as an IOException carrying the code, so the user sees that message as a toast and the loading state is cleared.

For the list, loadFriendCircle currently forwards a pageSize that defaults to 0. The service now accepts a target_uid field, where 0 means all moments. So I am renaming the method to loadCircleList(page, targetUid = 0), fixing the page size at 10, and passing targetUid through the repository, which already defaults it to 0. Callers of the old name probably need updating, and I still need to find them. Cursor handling stays as it is: page one sends "0", and later pages send lastId.

A test should check that the multipart body holds both "video[]" parts in order plus the six form fields. It should check that a non-2xx response reaches onFailure. Finally, it should check that loadCircleList sends pageSize 10 and the given target_uid.